After a tenant logs in, the app sometimes opens the next screen more than once. A repeated login, or any login that is not type 2, can also be routed by a stale hostel answer. Each login should open exactly one screen, MainTenantActivity or MainFindRoomTenantActivity. The choice should come only from the current hostel check, and only for type-2 users.

Today the loginSuccess handler attaches an observer to viewModel.currentHostel outside the type-2 branch. Every emission adds one more observer, for every user type. Once several have piled up, a single currentHostel value fires each of them, and each calls startActivity and finish. Non-type-2 users also get an observer they never asked for. If currentHostel already holds a value, LiveData probably hands it to the new observer right away, which could route them wrongly.

I will move the observer into the type-2 branch, right after getCurrentHostel_2(), so only the path that waits on currentHostel listens to it. Before observing, I call removeObservers(this@LoginActivity) so at most one observer from this activity stays attached. Observing once in onCreate would also work, but the branch logic lives in this callback, and keeping it here is the smaller fix. A test should log in twice as a type-2 user and check that one currentHostel answer starts exactly one activity. It should also check that other user types start no activity from currentHostel.